The screen presenter tracks events by a field that no longer identifies them. Its bookkeeping of current, stale and removed items is keyed on the wrong value. It should key on the event's identifier, so that adds, updates and removals line up with the right entries and listeners are told about the right items.

In ScreenPresenter, the refresh loop first drops each incoming EventModel from removedItems, then calls updateItem. When item.value is non-null, updateItem stores the item in itemsByKey and calls notifyItemAdded. Otherwise it removes the entry and calls notifyItemRemoved. All of this is keyed on item.key, but the model's identity is now item.id, probably because EventModel was changed in another file. If the two fields disagree, a refreshed item would not clear its stale marker, and removals would target the wrong entry. I am switching every use in this path to item.id rather than adding a mapping from key to id, because id is the single identity the model now exposes.

I still need to check that removedItems and itemsByKey are declared with a key type matching id. Any other readers of itemsByKey, and listeners handling notifyItemRemoved, must also expect an id. A test should feed an update with one item present, then a second update where that item has a null value. It should assert that itemsByKey loses it and that the removal notification carries its id.